On this screen, confirming exit in the dialog does nothing unless the exit interstitial is loaded and shows. If no ad has loaded, for example offline, or if the ad fails to display, the dialog closes and the user is stuck on the screen. Confirming exit should always close the screen, after the ad when one shows. Two smaller problems sit in the same file. The database cursor used to fill the page is never released. The WhatsApp share link is built from raw Tamil text with spaces and line breaks, so the shared message can arrive garbled or cut off.

Today the "yes" button in the exit dialog dismisses the dialog and calls showAd() on exitInterstitial unconditionally. finish() is called only in onAdHidden. If the interstitial has not loaded, showAd() shows nothing and onAdHidden never fires. If the ad loads but fails to display, onAdDisplayFailed is empty. Either way the user confirms exit and stays on the screen, which is the core bug.

I will check isReady() before showing. When the ad is ready, I show it and leave closing to onAdHidden as now. When it is not, I call finish() directly. I also put finish() in onAdDisplayFailed, because an ad that reports ready can still fail to display. I could drop the ready check and rely on the callbacks alone, but calling showAd() on an unloaded ad probably produces no display-failed callback, so the user would still be stuck. The explicit check covers that case. finish() running twice in an odd SDK sequence is harmless anyway. The comments on the button handler and in onAdHidden need rewording, since onAdHidden is no longer the only place the confirmed exit closes the activity.

In the content loader, the cursor is read for the "contant" and "pakam" columns and then never closed. I will close it right after reading the title. Before that, I need to confirm nothing further down the method reads from the cursor. The comment says sharing uses all rows, so the share text is probably gathered earlier in the loop, but I will verify that and not assume it.

The share path builds a "whatsapp://send?text=" URI by concatenating raw text into Uri.parse. Uri.parse does not encode anything. The spaces, newlines, Tamil characters and embedded links in the query can be misread, for example a "?" or "&" inside the shared content. Wrapping the whole message in Uri.encode keeps the query intact, and WhatsApp decodes it back to the original text. The ACTION_SEND/ACTION_VIEW handling around it stays as it is.

For tests, I want to pin three things. First, confirming exit with no ad loaded finishes the activity. Second, a display failure finishes it. Third, a successful ad still finishes only after it is hidden. For sharing, decoding the "text" query parameter of the built URI should return the exact original message, including newlines and the links. I would also check that the cursor is closed once the page has been populated.